The WSDL generation code (the background job that fetches WSDL content per URL and the class that writes the generated AdvPL file) is full of throwaway local variables. These include a status that is built only to be added to the multi-status, a stream that is built only to be returned, and an IServerConnector that is cast straight to IAppServerConnector. Its import exists only for that cast. This padding makes the flow harder to read. The code should be tidied to read directly, with no change in behaviour, error reporting or connection handling.

In WsdlJob the two catch blocks each create a Status with IStatus.ERROR, the plugin id, getName() and the exception. They store it in a local and only then add it to multStatus. The stream-building method puts a ByteArrayInputStream in a local just to return it. getWSDLContent asks ServerConnectorFactory.getConnector(server) for an IServerConnector, stores it, and only then casts it to IAppServerConnector. WsdlAdvplFileCreate repeats the same connector step. It also holds a Path only to pass it to createLink, holds an IFile only to return it, and holds an IStatus only to throw it. None of these locals is used twice. Each one adds lines and a name without adding meaning.

I am inlining each of these expressions at its single use. I am not pulling the duplicated catch bodies into a shared helper or merging the IOException and Exception catches. The generic catch also calls e.printStackTrace() and the IOException catch does not, so merging them would change behaviour. Inlining keeps every argument, the call order and the exception flow exactly as they are. The cast moves onto the factory call, and both files drop the IServerConnector import because it becomes unused. getBytes() still uses the platform default charset. I leave that alone on purpose, since this is purely a tidy-up.

Behaviour to confirm with tests is small but worth pinning down. A failing URL should still produce an ERROR entry carrying the job name and cause, and the loop should continue. Generated content should be identical byte for byte. The connector should still connect with ConnType.DEBUG. A non-app connector should still fail at the cast, as it does now. throwCoreException should still raise a CoreException with plugin id "FuncaoAdvpl" and the given message.